Writing a piston, or any other directional block without a horizontal facing property, through the chunk block writer fails. The writer always tries to set horizontal facing from the Bukkit Directional state. Such blocks should simply keep their default state, as the other chunk access class should too.

Today applyBlockData checks only whether the Bukkit BlockData is Directional. If it is, the code sets BlockFacingHorizontal.FACING on the native state. Pistons, and probably other blocks, are Directional on the Bukkit side but have no horizontal facing property natively: their facing can also point up or down. Setting a property the state does not have probably throws, so the block cannot be written. Mapping full facing onto some other property is not part of this writer's job. Its contract is to copy only horizontal facing and snow layers, so I guard the set with a check that the state map of iBlockData contains BlockFacingHorizontal.FACING. I also update the doc comment to say this.

NativeProtoChunkAccess.applyState has the same check and needs the same guard. The shared bridge test should write a piston through the chunk data and assert that it keeps its default facing. A stair should still get its face, which pins down that horizontal facing is still copied.